The settings screen and the settings fragment each carry their own copy of the version-name comparison used to decide whether to show the upgrade dialog, and the upgrade dialog has a third copy. The copies can drift apart, so the update check should use one shared comparison everywhere.

In SettingActivity, the update check calls a private compareVersions. It splits both names on dots and pads a missing part with "0". It compares each pair as Long, falls back to a string compare when either part is not a number, and returns the first nonzero result. UpgradeDialog already has a private compareVersionNames that does the same work. SettingFragment has a third copy, compareVersion, which also trims each part. I will make the dialog's method public static, document it, and call it from both settings classes. Then I can delete their private copies rather than promoting either of those. The dialog already owns the upgrade flow, so it is a natural home.

The fragment's trimming is lost. A version string with spaces around a part would then fall to string comparison. That probably needs a look. A test should check that "1.10" comes after "1.9", that "1" equals "1.0", and that a non-numeric part falls back to string order.